When no login methods are stored, opening the first login screen crashes instead of showing up. The screen should still open with an empty method row, so a missing or cleared method setting never blocks the user from reaching login.

In the runnable that lays out the method row, the code reads methodLayout's width and then calls loginConfigs.size() to split that width across items. The existing if (itemCount > 0) check already skips building WyLoginAdapter when the list is empty. A null loginConfigs never reaches that check, though, because size() throws first. That is probably what happens when the stored "wyLoginMethod" value is empty and parses to nothing. The fix I want is to treat null as zero items, so the existing guard keeps the row empty. I could instead fix this where loginConfigs is filled, by always giving it an empty list. Guarding at this point is smaller and covers any path that leaves it null. Where the list is filled still needs a look.

A test should set "wyLoginMethod" to an empty string and open the login screen. It should then check that FirstLoginFragment appears, that its RecyclerView under wy_login_method_rv has no children, and that the stored value is restored afterward. I'll also update the comment so it says the row stays empty in this case.